The playlist manager has three faults. A failed load with no exception leaves the status at LOADING, so the "not loaded" broadcast reports LOADING instead of ERROR_LOADING. Cancelling an expansion reports CANCELLED_EXPANDING but then keeps going through the rest of the expansion handling. On success, AudioService is told about the current playlist rather than the newly expanded one. Receivers get wrong state.

In loadPlaylist, when the loader is cancelled or has failed, the method returns the still-null playlist without touching the status. The caller's broadcast then carries whatever is left, which is LOADING, as the comment itself notes after listing STALE, NOT_FOUND or ERROR_LOADING. I'll set ERROR_LOADING when loader.hasFailed() is true and keep the cancel path as it is. A cancelled load still leaves the status unchanged, and I'll reword both comments to say so.

In the expand branch, the cancel path sets CANCELLED_EXPANDING, sends the error broadcast and nulls playlist, but it does not leave. Control reaches the later null/non-null check, whose else branch probably sends a second error or overwrites the status. Returning right there stops that. Separately, the success path passes currentPlaylist to AudioService.onPlaylistExpanded. That is the old playlist, not the result of expansion, so I'll pass playlist. The sibling manager classes share all three faults and need the same changes. Tests should check that a failed load broadcasts ERROR_LOADING and a cancelled load does not. They should also check that a cancelled expansion sends exactly one error with CANCELLED_EXPANDING, and that onPlaylistExpanded receives the expanded playlist.